The business order screen sets up its image loader through in-package wrapper classes whose builder calls are single letters, `a`, `c`, `d`, `e`, plus a displayer class called `cbl`. Nobody can tell what a chain like `.a(true).d(true)` configures without digging through those wrappers. The same setup recurs in the order edit screen and the favourites fragments. The screen should configure images directly with the Universal Image Loader API, with readable option names and unchanged behaviour. That means the same placeholder, caching, scaling, bitmap format and rounded-corner display as now. The price rounding helper should also be called by its readable name.

Right now the `BusinNoOrderActivity` constructor gets an `ImageLoader` from `ImageLoader.a()`. It builds its `DisplayImageOptions` with a `DisplayImageOptionsBuilder` chain: `.c(ic_launcher).d(ic_launcher).a(true).d(true).a(ImageScaleType.EXACTLY).a(Bitmap.Config.RGB_565).e(true).a(new cbl(300)).d()`. All of these types are imported from `com.welnelio.carmanager`. Because several methods are overloaded or reused, `d` appears three times with different meanings. The chain can't be read or checked. `cbl` is an unclear name for something that takes a radius of 300.

The rest of the codebase is moving to `com.nostra13.universalimageloader` types. The favourites fragments already pass a `RoundedBitmapDisplayer(300)` in the same slot, so `cbl(300)` is probably the rounded displayer. I'll read the chain position by position as showImageForEmptyUri, showImageOnFail, resetViewBeforeLoading, cacheOnDisk, imageScaleType, bitmapConfig, considerExifParams, displayer, and then `build()`. I'll use `ImageLoader.getInstance()` and `DisplayImageOptions.Builder` directly rather than keep the local wrappers. Keeping the wrappers and only renaming their methods would leave a parallel copy of the library API to maintain. It would also keep this file inconsistent with the other screens that get the same treatment, such as `OrderEditActivity`, `FavProductFragment` and `FavBusinFragment`.

The one thing I must not get wrong is the ordering. Each single-letter call has to map to the right named setter, especially the two `.d(...)` calls that take a drawable versus a boolean, and the final `.d()` that builds. Otherwise a placeholder or the disk caching silently changes. `ImageScaleType` also has to come from the library's `assist` package, so its constant matches what the library's builder expects. In `updateTotalPrice`'s area, the total-price text calls `CarManagerUtils.round(2, …)`. That call becomes `roundTo`, so the helper in `CarManagerUtils` probably needs renaming in the same pass. Any other callers still need a look so that nothing keeps calling `round`.

A test should pin down the built options: empty-URI and failure images are `ic_launcher`, reset-before-loading and disk caching are on, scaling is EXACTLY, the config is RGB_565, EXIF is considered, and the displayer is a `RoundedBitmapDisplayer` with 300. It should also confirm that the total price is still formatted through `R.string.price_mark` with two-place rounding.